The compass dial in CompassViewFirst shows its ticks at the wrong place once the heading changes, because the tick positions already include the dial angle. The dial should turn correctly and smoothly with the heading. The view's styled-attributes object should also be released after the attributes are read in the constructor.

Right now the tick loop in CompassViewFirst computes each tick's radian from toRadianAngle(angle + i). That bakes the current dial angle into the tick endpoints. Since onDraw is going to rotate the canvas by the dial angle, keeping angle in the tick math would turn the ticks twice. So I compute ticks from i alone, as toRadianAngle(i.toFloat()), and leave the turning to the canvas. Ticks then depend only on geometry, so they probably need not be rebuilt every time the heading moves. I still need to check that onDraw really rotates by the same angle, in the same sign and around the same center, and that labels drawn elsewhere get the same treatment. The stepping behavior stays as it is: one tick every 2 degrees, endpoints recomputed only on multiples of 6.

Separately, the constructor block that reads the view's attributes and calls setLayerType never releases the styled attributes. I add recycle() at the end of that block. A test should check tick positions at angle zero against a nonzero angle after rotation, and that no attribute access happens after recycle.